The CCN component classes look up their own Class objects through a roundabout mechanism: a string like "[Lcom.tridium.ccn.components.BCcnTableEntry;", Class.forName, and a lazily filled static cache. This is hard to read and fragile when classes get renamed or moved. Each should refer to its class directly, with the same behaviour.

Right now BCcnTableEntry builds its TYPE by checking a static tableEntryClass field, and on first use calls a package-private static loadClass helper. That helper runs Class.forName on an array descriptor string, returns the component type, and wraps ClassNotFoundException in NoClassDefFoundError. The result is just BCcnTableEntry's own Class. A rename or package move would compile cleanly and only fail at class-init time. The list classes (BCcnTableList, BFidPointList, BCcnPointList, BCcnTimeScheduleList) use the same pattern for their getChildren calls.

The fix is to use class literals: Sys.loadType(BCcnTableEntry.class), and getChildren(X.class) cast to the array type in the list getters. After that the cache fields and every copy of loadClass are dead, so I can drop them. The literal never throws, so the NoClassDefFoundError path goes away without any loss. A test should check that each TYPE still resolves to the right class and that getTableList and similar getters still return correctly typed arrays.